Several observers of NetworkState, including both cases in ApplyObserver, read NetworkState.Companion into a local variable that is never used. NetworkState is losing its empty companion holder, so these stray references have to go. Behaviour should stay exactly the same.

In ApplyObserver.onChanged, both switch cases cast the value to NetworkState and then assign NetworkState.Companion to a local named companion. Nothing reads that local. The comparisons that follow go through the static fields directly, with Intrinsics.areEqual against NetworkState.running and NetworkState.success. NetworkState is dropping its Companion class and the static field that holds it, because the holder does nothing. Once that happens, this dead assignment stops compiling.

One option is to keep an empty Companion on NetworkState just to satisfy these references, but that only preserves noise. Deleting the two unused locals is enough, and it changes no logic. A null status still matches neither constant and still reaches the error branch. The same leftover probably needs removing from SystemSettingActivity, PersonalScreenFragment and any other observer that names NetworkState.Companion. A project-wide search for it is worth doing. A test should check that running triggers showLoading, that success takes its branch, and that null still reaches the error path.